The dialog code in the phone-number result screen configures its MaterialDialog builders through single-letter calls such as b, k, j, l, f and h, and assigns to fields u and v. Nobody can tell which call sets the title, content, buttons or item list. This screen, and the other dialog screens that use the same pattern, should use the builder's readable method names and keep the same dialog behavior.

In PhoneNumberResultFragment, showSelectSpotType builds a dialog inside showDefaultDialog. It calls b for the content text, k and j for the positive and negative button labels, and assigns SingleButtonCallback lambdas straight to u and v. showSelectSkipViaDialog calls l for the title, b for the content, f for the item list and h for the item callback. The meaning of these names is unclear, and reading them depends on knowing the builder's internals. I want to replace them with content, positiveText, onPositive, negativeText, onNegative, title, items and itemsCallback. The string resources and lambdas stay the same, so goSpot, addVia and selected(which) fire exactly as before.

Setting the fields directly skips whatever the named setters do. I should probably check that onPositive and onNegative only store the callback, so behavior stays the same. The same renaming belongs in the route-compare, delete-route, route-spot-result and debug-menu dialogs, so the whole codebase reads the same way. A test should check that the positive button calls goSpot, the negative button calls addVia, and tapping an item passes its index to selected.